Each scenario's side names, win messages and win conditions are stored behind a generic "extra data" accessor on Scenario. The name says nothing about what the array holds, so readers must rely on comments to learn its meaning. The field and its accessors should be named for the victory conditions they hold.

Today Scenario keeps a String array called extraData. It is null until setExtraData is called, and getExtraData returns it. Every scenario constructor, including this Sc06 one, passes a flat array of groups: side name, win message, condition key, and for ownerOfTown a town name after the key. So the array is really the victory-condition table, but the generic name hides that. The comments in each scenario, such as "The extra data below is read as flat triples", exist largely to make up for it. I am renaming the field to victoryConditions and the accessors to getVictoryConditions and setVictoryConditions. I am not adding a wrapper type, because the readers rely on the variable-width flat layout and a rename is a safe, mechanical step.

Every caller has to move together: all the scenario classes, plus whatever code reads getExtraData to decide who has won, which still needs a look across the project. Comments that say "extra data" should switch to the new wording. The array contents and their order must not change, so Sc06 still pairs Germany with noEnemyUnitsOrTownsLeft and Poland with ownAllTowns. A test should check that each scenario's getVictoryConditions returns exactly the strings it returned before, in the same order, and is still null when the setter was never called.